The view-binding comments mislead readers. In AccountFragment_ViewBinding, the note above the linearWithPro lookup says it uses a literal resource id that must match the R class. The code actually uses R.id.linearWithPro. The comment should describe the code as it is, so nobody hunts for a numeric id that isn't there.

The linearWithPro binding calls Utils.findRequiredViewAsType with R.id.linearWithPro, the same as its neighbours txt_plan_name and txtTripCompleted. The two-line comment above it claims the view is bound by a literal resource id that has to equal the generated id. That is no longer true, so the comment only sends a reader looking for a mismatch that cannot happen.

I am deleting the comment rather than rewording it. Once the false claim is gone, nothing remains that is special about this lookup. It reads exactly like the lines around it.

PaymentYearlySheet_ViewBinding has the same stale wording at cl_back and txt_view_all_plans. There, part of the note is still useful: those views are click-only and no field holds them. So in that file I keep the click-only point, drop the "raw numeric id" wording, and say the layout must carry the id.

Other binding classes may carry similar notes and still need a look. No behaviour changes, so no new test is needed. Any existing test that inflates the account layout should keep passing unchanged.